In AtmRepertoireRI, when the wait for slot=1 or slot=2 to become PassiveReady uses up every retry attempt, the phase just continues without sending updateConfiguration. It reports nothing. A timed-out wait should fail the phase with a clear error, not pass without the configuration update.

The retry loop waits for slot=1 or slot=2 to reach PassiveReady. Inside it, a BemException with the "Time out for 30 miuntes" message is already thrown in one branch. After the loop, updateConfiguration is sent on the primary DUW slot's MO only when i < ATTEMP_TIMES. The comment says that condition holds only after a break. So when the counter reaches ATTEMP_TIMES without a break, the action is quietly skipped and execution carries on. The caller then believes the step succeeded even though the configuration update never happened.

I'll add a check right after the loop. When i == ATTEMP_TIMES, it throws a BemException with the same message the code already uses for this timeout, so both failure paths report the same way. I'll also update the comment. I'm keeping the existing i < ATTEMP_TIMES guard and not restructuring the loop, which keeps the change small. This relies on i equalling ATTEMP_TIMES exactly when the attempts run out. The loop header should be checked to confirm that, because if i can go past that value, the new check would be skipped. A test should show that exhausting every attempt raises the exception and never calls updateConfiguration, and that an early break still sends it.